In the daily horoscope screen, the field that holds the selected date's position in the year is called `diffData`, and the argument of `rasiUpdate` is called `currentData`. Neither name says what the value is: a zero-based day-of-year index into the RasiUtils text arrays. The comments about the 0–365 range and the leap-year bound already have to explain this. Give the field and the parameter one clear, shared name that states their meaning, so the array-bound comments and the date handlers read correctly. Behaviour must stay exactly the same.

Right now the activity keeps a public int `diffData`, starting at 0. The initial setup fills it from `cal1.get(Calendar.DAY_OF_YEAR)-1`, and so do the timeline's `onDateSelected` listener and the date-dialog callback. Each of those then calls `rasiUpdate`, which takes the value as `currentData` and uses it to index twelve RasiUtils arrays, from `meshamArr` through `fishArr`, setting each sign's TextView. Nothing about the value involves a "diff". The comments say the subtraction turns DAY_OF_YEAR into an array index, running 0 for 1 January to 364, or 365 in a leap year. The names are the only unclear part.

I want both names to describe the value directly, and to be the same name, because they always carry the same number. `dayOfYearIndex` says it is a day-of-year and an index, which matches the bound the Javadoc warns about. A shorter name like `dayIndex` or `index` would clash in meaning with the `index` argument the timeline listener already receives, so I avoid those. The field and the parameter will share a name, so inside `rasiUpdate` the parameter shadows the field. That is harmless: the method only reads its argument, and every caller passes the field anyway. Removing the parameter and reading the field directly was the other option the code suggests. I'm leaving the signature as is, because the method is public and final and may be called elsewhere, and this task is only about naming.

The field is public, so something outside this activity might read `diffData`. No other code file changes with this one, so I expect no external references, but a project-wide search for `diffData` before finishing is cheap and worth doing. The `rasiUpdate` parameter name is not part of the call contract, so renaming it affects no callers.

The edge cases stay as they are, and I'm only updating their wording. If the setup try block throws, the field keeps its initial 0 and the first day's text shows. The comment explaining that has to use the new name, and I'll re-wrap it to fit. The Javadoc on `rasiUpdate` also names the value, so it needs the same update. The leap-year concern is unchanged: index 365 still needs arrays with at least 366 entries. Renaming doesn't fix or add that risk, and I won't touch the arrays here. The zero-based month comment in the listener and the dialog's `Calendar.getInstance()` plus `set` path also stay the same, apart from the variable they assign.

The other places that must change are the assignments and `rasiUpdate` calls in the three date paths: initial setup, the timeline listener, and the dialog callback. Each becomes `dayOfYearIndex = ...DAY_OF_YEAR)-1` followed by `rasiUpdate(dayOfYearIndex)`. The dialog still calls `datePickerTimeline.setActiveDate(cal1)` afterwards.

Tests only need to show that nothing changed. A check that selecting 1 January shows each sign's entry 0, and 31 December of a non-leap year shows entry 364, would pin down the mapping under the new name. A leap-year 31 December case hitting index 365 is worth keeping as a separate check on array length, since it is the bound the comments call out.